The duplicate scanners have two problems. When hashing hits a read error, the input stream is never closed. A rescan, such as the one that follows a delete, empties the list that the on-screen adapter is still showing while the background task is running. The file handle should always be released, and the visible list should stay untouched until the new results arrive.

The MD5 helper opens a FileInputStream and loops over read(buffer), feeding only positive counts into the digest. close() is called only after the loop ends normally. If read throws an IOException, the stream leaks. A scan over a large tree could pile up open descriptors. Wrapping the read loop in try/finally with close() in the finally block fixes this, and the digest and hex encoding still run after it as before. I'm staying with try/finally rather than try-with-resources, probably to match the rest of the file and keep the change small.

In doInBackground, duplicateFiles.clear() changes the same list the adapter holds, and it does so off the UI thread. The adapter could see an empty or half-filled list before onPostExecute runs. Assigning a fresh ArrayList instead leaves the old one as it is, so onPostExecute has to be checked to make sure it hands the new list to the adapter. uniquefiles and checksums aren't shown by the adapter, so clearing them stays. I'm also starting files as an empty list rather than null, so code that runs after a failed listing doesn't hit a null. A test should check that the stream is closed when read throws, and that the adapter's list stays the same while a rescan runs. The other activity classes need the same two changes.